The click listeners in the group activities still refer to the click-guard base class and the condition type by the opaque names `d` and `c` from `i0.b`. Readers have to look those names up to follow the code. The listeners should refer to the descriptive types in `widget.click`, alongside `ClickGuard`, with no change in behaviour.

Right now `BackClickListener` extends `d`. In `doClick` it builds an empty `c[]` array and passes it into a `ClickGuard` together with a `BackTask` and the activity. It then calls `onPreClick`. The names `d` and `c` say nothing, but `ClickGuard` already sits in `widget.click`. So I want the base class to become `ClickListenerBase` and the condition array type to become `ClickCondition`, imported from `widget.click`. The task type `e` keeps its current name for now. Renaming it as well would widen the change, so I leave that for later.

This is a type rename only. The array length stays zero and the guard's constructor arguments stay the same. The same swap has to happen in every sibling listener: Close, Know, Manager, Confirm, Edit, Invite and the album `BackClickListener`. The Manager and Invite listeners allocate one slot that gets filled after the guard exists, so those arrays must keep length one. The `ClickGuard` constructor has to accept `ClickCondition[]`, which probably needs checking. A compile check plus the existing click-flow tests should confirm that `onPreClick` and the task dispatch still behave the same.